The WeChat follow-prompt dialog in game detail no longer compiles against the current shared libraries. The image loader, the feature-flag holder and the dialog base class have changed their APIs, so the dialog's calls to them no longer resolve. The dialog needs to build and run again. It should still size the cover image from the configured picture, ignore the reward state while the flag is on, and bind its layout to the dialog's view.

Three call sites in GameOpenWechatNotifyDialog break. The cover image comes from cfg[3] through ImageLoader.loadDrawable, and the callback sets the cover's layout params to the drawable's aspect ratio. handleWechatBindReward calls FeatureFlags.isEnabled() directly. onCreate binds GameDetailBinding to customView. Other adapters are moving to the updated ImageLoader and service APIs at the same time, so this looks like a library API shift rather than a behaviour bug. I'll adapt each call to the current API. Drawables now go through ImageLoader.glideLoader.fetchDrawable. The flag is read through FeatureFlags.INSTANCE. The view comes from contentView on the base dialog.

I'll keep the behaviour the same. When the flag is on, wechatBindReward is still forced to false, and otherwise it falls back to rsp?.hasAccept. The cover keeps its aspect-ratio logic. I'm typing the lambda parameter as android.graphics.drawable.Drawable because fetchDrawable's callback type probably doesn't infer cleanly. contentView!! still fails fast if onCreate runs before the view is set, just as customView!! did. A test should check two things. With the flag on, the follow prompt shows even when hasAccept is true. A loaded cover such as 600x200 should give the "600:200" ratio.